The test environment tag handlers carry casts the compiler doesn't need. One example is upcasting a fresh IFile array to IResource[] before passing it to TestPCFServiceImpl.init, which leaves an import used only by that cast. They add noise and raise redundancy warnings. Clean them up without changing behaviour.

In RealPCFsTagHandler, the setup path asserts that the current PCF service isn't the test implementation and stores the quickjump config. It then calls TestPCFServiceImpl.init with an empty IFile array cast to IResource[], and finally calls QuickjumpConfigImpl.init(false). Java arrays are covariant, so an IFile[] is already assignable to IResource[] if IFile extends IResource, which the existing cast implies. The cast therefore does nothing at runtime and only draws a redundant-cast warning. If I pass the array directly, the IResource import has no other use in this file and should go too.

The same cleanup fits the sibling handlers. WorkflowTagHandler casts the result of WorkflowHandler.TC_TEST.get() to WorkflowHandler. The multi-JVM base class casts errors().nextElement() to TestFailure. Both are probably already typed by generics and can lose the cast, and the multi-JVM base class can also lose its now-unused TestFailure import. No behaviour changes, so the existing environment tests compiling and passing as before is the check. The main thing to confirm is that init's parameter type still accepts IFile[] without the cast.